When trending pages load quickly in the Discover tab, the list can end up showing movies from a different page than the one whose load triggered the redraw. A page's UI update should always display the movies that page parsed, whatever later loads do to the fragment's list.

In DiscoverFragment, the load callback parses the trends on the callback's thread into the `movies` field. It then posts a Runnable to the UI thread, and that Runnable builds a fresh MovieAdapter2 from `movies`. The field is replaced on every page, not appended to. Because the Runnable reads the field only when it runs, a second page can finish parsing in between and replace `movies`. The first Runnable then renders the second page's list, or even null if a parse returned nothing, because the null check happened earlier against whatever the field held then.

I'll capture the parsed list in a final local `pageMovies`, still assigning the field so other code reading `movies` sees the latest page. The null check and the adapter both use that local. Synchronizing or cancelling earlier loads would be heavier and isn't needed, since each page already gets its own adapter. A test should run two overlapping loads and check that each posted update uses its own page's list.